The indicator API is hard to use correctly. In IndicatorView, setIndicators takes two drawable IDs named rid1 and rid2, and the fields behind them are just numbered. Callers cannot tell which one is the normal dot and which is the selected dot without reading a doc comment. WellcomeFragment has the same problem with res1 and res2. The parameters and state should describe their roles themselves, so that callers do not pass the two drawables in the wrong order. Behaviour should stay exactly as it is.

Right now IndicatorView keeps indicatorResourceId1 as the normal drawable and indicatorResourceId2 as the selected one. initView gives the first indicator id2 and all the others id1. updateIndicatorState swaps the previous index back to id1 and marks the new index with id2. Apart from the default drawables the fields start with, the only record of which id means what is the comment on setIndicators, "rid1 is the normal drawable and rid2 the selected one." That is fragile, and WellcomeFragment passes the same numbered names through as res1 and res2.

I'll rename the fields to normalResourceId and selectedResourceId, and the parameters to normalResId and selectedResId. The argument order stays total, normal, selected, padding, so existing callers keep working unchanged. I'm not reordering the arguments or splitting the setter into two methods, because either would break call sites for no gain. With the names carrying the roles, the doc comment only needs to explain padding: pixels, applied on all four sides.

WellcomeFragment needs the same renames in its setIndicators. Its resId array comment should also list the order as total, normalResId, selectedResId, padding, since that array is probably unpacked later into the view's setIndicators by position. A quick test should check that after setIndicators the first indicator shows the selected drawable, and that updateIndicatorState moves the selected drawable to the new index.